The agent client accepts whatever serialized object the server sends back and rebuilds it, even though it only ever expects the text of a log file. A reply that is anything other than a string should be refused, with an error coming out of the session read, and no class should be loaded for it. Plain text replies, including accented multi-line content, must still arrive unchanged. Also, when a connection attempt fails and the client retries, the half-open session from the failed attempt should not be left behind.

Today the client builds a stock `ObjectSerializationDecoder`, raises its max object size to 50000000, and pairs it with a UTF-8 `TextLineEncoder`. The decoder reads any object in the stream and resolves whatever class it names, but the client only ever wants a string. Rather than writing a full custom decoder or filtering by class name through a custom classloader, I can look at the frame before handing it to the parent: a 4-byte length prefix, then the serialization stream header (2-byte magic and 2-byte version). So the byte at offset 8 from the buffer position is probably the type code of the top-level object. If it is `TC_STRING` or `TC_LONGSTRING`, I delegate to `super.doDecode`. Otherwise I throw a `ProtocolDecoderException` before any class resolution happens. Peeking with an absolute `get` leaves the buffer position untouched for the parent.

The edge case is a partial frame. When 8 bytes or fewer remain, I cannot see the type yet, so I treat it as a string and let the parent decide. It should just wait for more data because the length-prefixed frame is incomplete, and the check runs again on the next call. Offset 8 relies on the header layout, which is probably fixed for this codec, but that is worth confirming against how `IoBuffer.putObject` writes it.

Separately, in the reconnect loop I call `closeSession()` when a `RuntimeIoException` is caught, so a failed attempt does not leave a session around before the 5-second sleep. Tests should keep confirming that accented multi-line text round-trips through `connect`. They should also push a serialized `String[]` into the chain just after the SSL filter and check that the next `session.read()` carries an exception.